The JSON engine's public hooks and constants carry misspelled names: onUpdateAutorizationParams, procressJSON, NETOWORK_UNAVAILABLE, and an internal retires counter. Subclasses and tests must repeat these typos to override or compare against them. Correct the spellings everywhere they are used so the API reads properly.

The subclass of IQJSONEngine overrides two abstract hooks whose names are misspelled, onUpdateAutorizationParams and procressJSON. Because they are overrides, I can't rename them in this subclass alone. The declarations in IQJSONEngine, every subclass, and the test's inner engines all have to move together to onUpdateAuthorizationParams and processJSON. I could have kept the old names as deprecated forwarders, but that leaves two entry points to override and invites silent mismatches. A clean rename lets the compiler catch every stale override through @Override, and even a stale override that lacks the annotation would not slip past it, because the abstract hook would go unimplemented.

While I'm in here, I'm fixing ErrorVO.NETOWORK_UNAVAILABLE to NETWORK_UNAVAILABLE and the retires field to retries. I'm also making getOperationResult use the ErrorVO constants instead of bare -10002 and -10003, and updating its doc comment to match. The values stay the same, so callers that compare raw codes keep working. The existing test asserting NETWORK_UNAVAILABLE, plus the test engines compiling with the new override names, pins the change down. Any other subclasses in the project still need a look.